The chat record list screen no longer fits the rest of the codebase. It still refers to the refresh-layout header helper by an unclear short name, and it imports the image URL helper from a package and method name that other screens no longer use. The screen should build against the current refresh-layout API and the shared image utility, keeping its behaviour unchanged.

Right now ChatRecordListActivity imports a refresh view holder called a_2 from the refreshlayout library. It also pulls ImageUrlUtils from com.cyveren.running.common.url and calls getFullImageUrl. Other screens, ContactsListFragment for one, already import ImageUrlUtils from common.image. Those screens are moving to getImageUrl and to BGANormalRefreshViewHolder, so this activity is probably the one left out of step. It may not even compile once the old names go away. The fix is to switch the import to the common.image package and to call getImageUrl when building the Group's portrait Uri before refreshGroupInfoCache. The holder becomes BGANormalRefreshViewHolder(this, false), with the same false argument. I am aligning with the names the rest of the code uses rather than keeping a shim under the old names, so the project has a single image helper.

Pull-down stays disabled and the delegate is still this activity. The click handler still refreshes the group cache before startGroupChat. One thing I still need to check is whether getImageUrl turns a bare image path into a full URL the way getFullImageUrl did, because a wrong prefix would break the group avatar in the chat screen. The sibling ChatRecordDateListActivity and the member list screens need the same renames. A test should confirm that tapping an item caches a Group with the right id, name and full portrait Uri.